The mini player fragment has small readability problems. The play button is reached through the binding with safe calls, even though the view is always there, so the code suggests it might be missing. The loop over the audio list uses a throwaway variable name. In setData, the title span is named as if it held a location. Tidy these so the code reads accurately, with no change to behaviour: the icons, the current-audio lookup and the title text should all work exactly as they do now.

In the stage observer, `binding.mPlayBtn?.setImageResource(...)` picks the mini play or pause icon for IDLE, BUFFERING, PLAYING and the else branch. The safe call only makes sense if `mPlayBtn` can be nullable. It probably isn't: `binding.mCoverImg.load` and `binding.mMusicNameTv.text` are used directly, which suggests the button is a plain non-null view in every layout variant. I still need to confirm that no layout configuration leaves it out, because otherwise the generated property would be nullable and dropping the `?.` would not compile. If it is non-null, the `?.` is only noise and probably a compiler warning, so I switch to plain calls.

The loop `for (it1 in it)` walks the audio list and posts to `NowPlayUtil.currentAudioData` whenever `songInfo.songId` equals `productDetailId`. I rename `it1` to `audio` and leave the logic alone. The comment above it says the loop doesn't stop at the first match, so duplicate ids can produce several posts that LiveData may coalesce. That behaviour stays exactly as it is, because this is a naming cleanup, not a behaviour fix. In `setData`, `locationSpannable` holds the song title built from `playLeftTitle`, so `nameSpannable` fits better. Its only use is the `mMusicNameTv.text` assignment just below it.

Nothing outside this class needs to change, since every rename is local. A test would only need to confirm that existing behaviour holds. Each stage should still set the same icon resource. A stage whose branch runs the audio loop, with a matching song id, should still post the matching item. The title text should keep white colour and size 14.